The login API configuration no longer matches the code that uses it. The account service reads names such as `resetPasswordEndpointUrl`, but the configuration spells several of them differently. Its `formatApiScopes` import also points at a package where the function no longer lives. The module should build again with the configuration's property names matching what callers expect. Default values stay as they are.

`LoginApiServiceConfiguration` imports `formatApiScopes` from `com.syvetro.fx.auth.account`. The function now lives in `com.syvetro.fx.account.service`, so the import has to follow it. Some constructor properties also use spellings that callers don't use. `credentials_scope` is snake case. `loginEndpointURL`, `createAccountEndpointURL` and `resetPasswordEndpointURL` end in upper-case URL. The service already reads `configuration.resetPasswordEndpointUrl`, so the current names fail to resolve. I'm renaming those four to `credentialsScope`, `loginEndpointUrl`, `createAccountEndpointUrl` and `resetPasswordEndpointUrl`, matching the existing `userInfosEndpointUrl` and `toggleMailingListEndpointUrl`. Every default stays exactly as it is.

I'm leaving `logoutEndpointURL`, `deleteAccountEndpointURL` and `updatePasswordEndpointURL` alone. I only rename what the current callers need, and renaming more would mean touching more call sites. Whether their users still expect the upper-case form needs a look.

These are constructor parameters, so any caller passing them by name, such as `credentials_scope = ...`, has to change too. So does any code reading the old property names, including wherever `formatApiScopes` consumes the scope. A test should build the configuration with its defaults and check the renamed properties. `credentialsScope` should be ".default" and `loginEndpointUrl` should be "oauth2/v2.0/token". The reset-password URL the service uses should be "id/v3/accounts/reset-password".